Two problems in MainActivity need fixing. First, when Android recreates the activity, the new instance can be created and resumed before the old one finishes stopping and being destroyed. Today the old instance's late onStop and onDestroy pause and release the engine and managers and clear the shared statics, which leaves the running instance broken. Teardown should only happen for the instance that currently owns the shared state.

Second, multi-touch reports the wrong finger. A finger that is still down gets a different identity once another finger lifts. Each finger should keep one identity from press to release.

MainActivity keeps the activity, renderer and view in statics, s_cActivity, s_cRenderer and s_cView, so static helpers can reach them. onStop always calls NativeMain.OnPause and sets s_bIsPaused. onDestroy always sets s_bSkipAnythingRenderRelated first. It then releases NativeMain, ParseManager, SoundManager, PhotoManager, GooglePlayBillingManager, FacebookManager and TextInputManager, and nulls the three statics. The code assumes only one instance ever exists. On recreation the lifecycle order can be: old pause, new create, start and resume, then old stop and destroy. In that order, the old instance's callbacks run after the new one has taken the statics. They pause the engine under the resumed activity, release it, and set the skip flag, so the new instance silently drops render work.

The fix I want is an ownership check, s_cActivity == this. The new instance overwrites s_cActivity when it is created, so a stale instance sees that it no longer owns the statics and leaves the shared state alone. I considered reference counting the instances, but that is more than this needs. The statics only ever point at one activity, so "am I still the current one" is the right question. The battery receiver is registered per instance, so unregistering it stays unconditional. super.onStop and super.onDestroy must stay unconditional as well, and so must AnalyticsManager.onStop(this). The skip flag is set early so events queued during teardown are dropped, and it now needs the same guard. Otherwise the new view would stop rendering. I should also update the class comment, so it says that only the instance that set the statics clears them.

For touches, onTouchEvent passes nIndex, the pointer index, as the touch identity. In the move loop it passes the loop counter i. Pointer indices shift down when a lower-index finger lifts, so after finger 0 comes up, finger 1 is reported as index 0. The stable key is cEvent.getPointerId. I'll call getPointerId(nIndex) for begin and end, and getPointerId(i) in the move loop. Positions are still read by index, which is correct for getX and getY. ACTION_CANCEL takes no id, so it does not change.

The touch test needs to lift the first finger with ACTION_POINTER_UP while the second stays down. The remaining pointer then sits at index 0 but must be reported as id 1 for both its move and its up. The test helper has to be able to build events whose pointer ids do not start at zero. For the lifecycle, a test should pause the first controller, then create, start and resume a second one, and only then stop and destroy the first. It should check that GetStaticActivity returns the new instance and that IsAppPaused is false. It should also check that an engine callback still arrives and that Release() was never logged.

Probably TextInputManager and other managers cache the activity too. After a clean destroy and recreate, an opened text field should use the new activity's context. That is worth checking in the managers themselves, outside this class.